The flight city chooser picks its domestic and international request URLs with bare list indexes 0 and 1. Nothing links those numbers to the requests they serve, so the code is hard to read and easy to break. Each lookup should say which request it is for, with request behaviour unchanged.

Today the domestic request reads requestUrlList.get(0) and the world request reads get(1). Nearby comments say this works only because initRequestData appends the domestic URL first and the international one second. I want each lookup to use its own request ID, REUQEST_DEPA_PLACES_ID and REUQEST_DEPA_PLACES_WORLD. That ties the URL to the request by name, and it matches what I am doing in the hotel detail and tourism ticket screens.

This only holds if those IDs equal the list positions, so I still need to check that they are 0 and 1 and that initRequestData keeps appending in that order. If either is off, the wrong endpoint is called or get throws. Keying the URLs by ID in a map would remove that coupling, but it would mean reworking the shared base class, which is more than this cleanup needs. The LogUtil line still prints get(0), which is harmless. A test should check that each request goes to its matching URL.